The account upgrade banner on the meetings tab passes arguments by names that the banner composable and the telemetry helper no longer use, so the call no longer lines up with their signatures. The call needs updating so the banner shows its label, button and click action, and the click still sends its telemetry.

AccountUpgradeBannerContent builds the banner with title, buttonTitle and buttonOnClick. It then calls AccountUpgradeTelemetryUtils.sendClickedTelemetryEvent with eventName and tags. Those parameter names appear to have been renamed: the banner now takes label, buttonText and onButtonClick, and the telemetry helper takes actionType and optionalValues. The sibling fragments are getting the same kind of call-site renames, for example WebexAlertDialog's message, FabMenuItem's iconId and WebexTeamsTheme's themeType. So this is a mechanical realignment rather than a behaviour change. I keep named arguments and do not switch to positional ones, because positional order could silently swap the two strings.

The values stay the same. These include the try-premium string, the upgrade string, showButton, showForwardIcon, maxLines of 5, and the remember(fragment, view) click lambda. The action string and the user_type pair are unchanged too, and telemetry still fires before any navigation. Other callers of these two APIs probably need the same update and still need a look. A test should check that a click sends the event with the "meetings_tab_account_upgrade_banner" action and the user_type value.